The activity shown when automatic modem verification fails refers to its MVP base class and its image loader through short, unclear names (an `h.g.a.c.a` superclass and `b.v(this).m(...).U0(...)` calls). These do not match the published Glide and Mosby APIs, so the screen is hard to read and hard to build against the real libraries. It should use the libraries' normal public names, as the other activities are being moved to. Behaviour must not change: each modem vendor still shows the same failure image, and any unknown name still gets the default image.

Today the activity extends `h.g.a.c.a<AutoVerifyFailedView, AutoVerifyFailedPresenter>` and imports `h.c.a.b`. In the vendor-image method, every branch calls `b.v(this).m(R.drawable.…).U0(imgFailImage)`. The other activities in this set use the same pattern, and there the same calls become `Glide.with(this).load(...).into(...)`, with `com.hannesdorfmann.mosby3.mvp.MvpActivity` as the base class. From that mapping, `b` is `Glide`, `v` is `with`, `m` is `load` for a resource id, and `U0` is `into`. The names are unclear and do not match the library's public API, so the fix is to use the documented names and keep the logic as it is.

In this file I'll import `MvpActivity` and `Glide` and use their short names. Some of the other files write fully qualified names inline. Either works, but imports keep the eight near-identical branches short. I considered folding the branches into one lookup of vendor name to drawable. I'm not doing that here, because this change should be a pure rename that is easy to check line by line. The comment about exact vendor matching stays accurate, because the `equals` chain, its order, the braces around the "Notion" branch, and the final `else` that loads `img_fail_shanghai` all stay the same. So an empty or unrecognised vendor still gets that last image, and "Huawei V2" is still checked before "Huawei".

Other places need the same treatment, and some are already being handled alongside this. `ButterKnife.a` becomes `bind`, and `FlowManager.c()` becomes `getContext()`. Glide's listener, request and target types get their real names. In one activity, bare `@BindView`/`@OnClick` annotations are missing their ids and need them. This file already uses `ButterKnife`, `@BindView` and `@OnClick`, so I should check its bind call and annotations for the same problem while I'm here. I'll also search the project for any remaining `h.c.a` or `h.g.a` references, since any left behind will fail to compile once the library names are used everywhere.

A test should pin down the vendor-to-drawable mapping. For each known name ("Huawei V2", "Huawei", "The Box", "Fendi", "Tozed", "Notion", "Huawei 2CA"), the image view should get the matching drawable. An empty string and an unknown name should both get the Shanghai image. A basic launch test should also confirm that the activity still creates and attaches its presenter through the new base class.